The sticker gallery's reset (pressing the menu button while the drawer is open) leaves things inconsistent. The picks are cleared, but the grid still shows the old checkmarks and the header keeps the old count instead of "0/12 selected". If no listener is attached, the reset crashes. There is also a separate grid problem: when a recycled cell is bound to an online sticker, it keeps showing the previous sticker's thumbnail, and that sticker's pending load can still finish into the cell. Reset should leave the grid, header and host in agreement. Online cells should show the placeholder.

At the moment `onMenuClick` in `StickerGalleryFragment` works like this when the drawer is open. It walks the stickers, clears `selectedItems`, and then calls `m_aEListener.onSelectionReset()` with no null check, as its own doc comment admits. Nothing redraws the grid, so the cells' marks stay stale, and nothing updates the header. In `MainActivity`, `onSelectionReset` clears `stickers` but never pushes the new size back to the fragment. After a reset, the data says zero while the UI says otherwise, and a fragment without a listener throws.

My fix is to finish the job inside `onMenuClick`. It will call `s_gridAdapter.notifyDataSetChanged()` so the marks disappear, call `updateSelectionCount(preselectedCount)` so the header is right even without a host, and guard the listener call with a null check. `MainActivity.onSelectionReset` should then call `fragment.updateSelectionCount(stickers.size())` after clearing, so the host-driven count matches its own list. Doing the header update only in the host would leave listener-less fragments stale. Doing it only in the fragment would risk the host's number and the fragment's drifting apart. I update in both places, and the value should end up the same either way, which I still need to confirm against what `preselectedCount` holds. The doc comment gets rewritten to describe the new behaviour.

For the adapter, the online branch of `getView` currently only logs, and its comment openly says a recycled cell can keep the previous thumbnail. I'll make it call `cancelPotentialWork(position, holder.thumbnail)` so any in-flight `BitmapLoadTask` tied to the view is cancelled, then set `placeholderBitmap` as the image. Cancelling matters as well as resetting the image: otherwise a late load could overwrite the placeholder. One thing to check is that `cancelPotentialWork`'s signature really takes the position and the image view in this order.

The tests should pin down each piece. The existing reset test, after idling, should confirm that cell 0 is no longer marked and the header reads "0/12 selected". A listener-less test should tap a sticker, press the menu twice (open, then reset) without crashing, check that `selectedItems` is empty, and confirm OK still removes the fragment. A recycled-cell test should bind a local sticker, wait until its load completes, then rebind to an online item and assert the placeholder bitmap is the same instance. A second round should bind the local sticker again, grab its pending task from the `AsyncDrawable`, rebind to the online item, and assert the task was cancelled.